The AEPS history test builds its own rows straight into the aeps_transactions table and only checks how the list looks. It never tests what "Check status" does on a pending row. So a pending withdrawal that the bank later settles could leave the balance wrong, or be credited twice, and no test would catch it. Pending rows should come from a real Instant Pay withdrawal that the bank left pending. A test should show that checking it once settles it and credits the balance, and that a second check moves nothing more.

Right now AEPSTransactionHistoryTest has listsTheUsersTransactionsWithAStatusCheckForPendingOnes. It registers two users and adds three rows through its txn helper: the caller's status "1" row, another user's row, and the caller's status "3" row. It then opens AEPSTransactionHistory and checks six things: the adapter count is 2, the pending row reads "₹ 2000.00" and pending with a visible btnCheckStatus, and the success row reads success and hides that button. The rows are made up, so the button's real effect is never exercised. That effect is the part that matters: settling a pending withdrawal and moving the AEPS balance.

I would rather not add a click to that test. I'm moving the list coverage into InstantPayAEPSTest as aWithdrawalTheBankLeftPendingIsSettledByCheckStatusOnce. It does a 1500 withdrawal, sets the aeps_bank_pending setting, and does a 2500 withdrawal that shows transaction_pending and leaves the balance at 1507.5. It then reaches the history through the banking tile on MoneyTransferAEPSNew. There it asserts the same list facts: two rows, the pending one first, and no check button on the settled one. Next it clicks Check status and expects success, a hidden button, and a balance of 4020. Finally it clicks the stale pending view again and expects the balance to stay at 4020.

That second click is the edge case to pin. Check status must be idempotent even when the UI still holds the old row. Back here, the list test goes away, along with the text(View, int) helper and the android.view.View import that only it used. The class javadoc changes to say this file now covers a row's details and receipt, and it points to InstantPayAEPSTest for the list and the status check. txn stays, since the remaining detail and receipt tests still seed rows with it.